The device settings screen's generated binding treats the include in slot 14 as a device-header binding, but the layout there is a picture list. The cast in the constructor no longer matches the real view in that slot, so opening the screen can throw a ClassCastException. The same mismatch shows up wherever the included binding is passed on or reported through field changes. The binding should accept the picture-list include in that slot so the screen inflates and updates without crashing.

Right now DeviceSettingBinding3's private constructor casts views[14] to DeviceHeaderBinding and passes it to the DashboardBindingBase constructor as weatherInclude. The base class is also being changed to declare weatherInclude, and its matching constructor parameter, as PictureListBinding. So the old cast would fail to compile against the new signature. It would also throw at runtime if the object in that slot is a picture-list binding. The constructor's own comment warns that each cast must match the view in its slot. The comment above the includes setup also names the wrong type for slot 14.

The cleanest fix is to change the type everywhere the slot-14 binding appears. I shouldn't wrap it in an instanceof check or keep both types. Local field id 0 casts the incoming object and dispatches it to localFieldHeader. So the switch in onFieldChange and the localFieldHeader parameter both need PictureListBinding, or the change callback breaks the same way. Slot 13 stays DeviceFooterBinding, and I'll leave the toolbar include in slot 12 alone. I'll update the comment so it names DeviceFooterBinding and PictureListBinding. The sibling bindings, DeviceSettingBinding2, DeviceDetailBinding8 and DeviceSettingsBinding4, get the same retyping. Any remaining DeviceHeaderBinding references elsewhere still need a look.

A test should inflate the layout and check that construction doesn't throw. It should also check that weatherInclude is an instance of PictureListBinding. Finally, it should check that a property change in that include, with field id 0, marks the parent dirty, while other field ids return false.